In the user list, rows that get reused show stale state. The first tag, the sex icon and the add button stay hidden, or stay visible with old click handlers, after the row is rebound to a different user. Each row should reflect only its current user's data.

UserItemView is a recycled list row. Its bind code hides views in some branches but never shows them again in the others. When sex is unset, sex_icon is set to GONE, but the male and female branches only change the image. So a row that once showed a sexless user keeps the icon hidden from then on. mTxtTag1 probably gets hidden somewhere when there are no tags, and the j == 0 branch sets its text and hides the second and third slots but never makes mTxtTag1 visible. mBtnAdd is set up only when its condition holds, and there is no else branch. A recycled row can therefore keep a visible button with a listener for the old user.

The fix is to make each branch set visibility explicitly. I make mTxtTag1 visible before filling it and make sex_icon visible for sex 1 and 2. I also add an else branch that hides mBtnAdd and clears its listener. The other approach is to reset every view at the top of bind. That works too, but it touches more code and the branch-local form matches the existing style. A test should bind a row to user A and then to user B with the opposite sex, tag and add-button state, and check that visibility and the click listener match B.